The org-service callbacks in OrgQuesAnsFragment and in several other fragments and activities match the module id against a bare literal (22), plus similar literals for function and notifier ids. That makes the checks hard to read and easy to get out of step with the SDK. They should refer to the SDK's named org-module definitions instead, with no change in behaviour.

In OrgQuesAnsFragment the notify callback merges a LeaveEntity list only when mid is 22, funcId is 369098792 and errorCode is 0. The 22 is a magic number that stands for the org module, and the same literal sits in HomeFragment, the app pager fragments, the org content detail activity and the publish fragment. Some of those also pair it with 51 for the ent module. If the SDK's module numbering ever moves, every one of these copies has to be found by hand. I'll import OrgDefine from the sdk's org package and compare against OrgDefine.MID_ORG. Its value has to stay 22 so that dispatch is unchanged, and that still needs a check in the SDK.

I'm leaving funcId 369098792 alone for now. I haven't confirmed a matching named constant for it, and replacing it with a wrong value would silently break the merge. A test should still deliver a mid-22, func-369098792, errorCode-0 result and check that new entries are merged and duplicates skipped. It should also check that other module ids are ignored.